Login-flow screens read the same cached user data from different places. Some go through UserManager, some call LocalDataCache getter methods, and some go through LocalDataCache.instance. This makes it unclear which copy is authoritative and makes the cache awkward to use from Kotlin. The invite-code apply screen should read the apply-invite result and the current login step from the single shared cache. Its dialog text and confirm navigation should stay as they are.

Today the invite-code apply fragment gets its apply result from UserManager.applyInviteEntity and its next step from UserManager.getLoginStep(). It uses these when eventLiveData fires: the dialog message is tips_msg, with an empty string if the entity or the message is null, and confirm navigates via LoginStepNavigator.navigateInFragment. Sibling screens are inconsistent. Some already use LocalDataCache.getLoginStep(), one uses LocalDataCache.instance, and LocalDataCache itself hides applyInviteEntity and userInfoEntity behind Java-style setters and getters.

I'm making LocalDataCache the single source. It is already a Kotlin object, and it gets loginStep as a computed property and applyInviteEntity and userInfoEntity as public vars. Every caller then uses plain property syntax. Keeping the UserManager calls or thin wrapper functions would keep the split alive.

In this fragment I only switch the import and the two reads. The step is still read at click time, not when the dialog is built, and the null handling for tips_msg is unchanged. The same swap is needed in BindPhoneFragment, AlbumAddFragment, SelectLabelFragment, UploadAvatarFragment and the payment screen. Other users of UserManager or of the removed LocalDataCache accessors still need a look, and probably so does whatever code wrote applyInviteEntity into UserManager, since it now has to set the cache field instead.

A test should pin down two things. The dialog shows the tips_msg that was stored in LocalDataCache.applyInviteEntity. Confirm follows the loginStep derived from next_step, including COMPLETE_ALL when next_step is -1.